The week header buttons in the calendar (and some other calendar and team-match labels) show text far larger than the dimension resources call for, especially on high-density screens. Text should render at the size the dimen resources define, so layouts look consistent across devices.

In WeekAdapter, each button gets its size from getDimension(R.dimen.large_text_size). That call returns a value already converted to raw pixels for the current display. The one-argument setTextSize then reads that number as scaled pixels and scales it a second time. The density factor is applied twice, so the text grows with screen density instead of matching the resource. The same pattern appears in CalendarView with R.dimen._13sdp and in TeamMatchesExpandibleAdapter with R.dimen.size_normal, so I fix all three together.

I keep getDimension and tell setTextSize the unit explicitly with TypedValue.COMPLEX_UNIT_PX. Dividing by density would also work but is less direct. In the team adapter, a later setTextSize(23) overrides that view's size anyway, which is probably worth a separate look. A check should confirm the button's getTextSize() equals getDimension(large_text_size).